In DealsFragment2's click handler, the list passed on to the deals screen is called `deals`. It actually holds a single Store used as a category or store filter, so the name misleads readers. This is a behaviour-neutral cleanup that renames it to match what it holds, alongside similar naming cleanups elsewhere.

In the item click path, the fragment builds an intent with FLAG_ACTIVITY_NEW_TASK, creates one Store and fills it from the clicked item. When the category branch is taken, it uses categoryId and categoryName, sets type to "categoryId" and puts the list under "categoriesIdsList". Otherwise it uses storeId and storeName under "storeIdsList". The ArrayList is named `deals`, but it never contains a deal. It is a one-element filter list. On the receiving side, appendFilterIds probably iterates it and appends each id as a filter. So I'll call the local `filters`.

This is purely a local rename. The bundle keys "type", "categoriesIdsList" and "storeIdsList" must stay exactly as they are, because the receiving activity reads them. The serialized type also stays ArrayList<Store>. Nothing else in the file should refer to this local, but I'll check. A test would pin down that both branches still deliver the same keys and a single Store with the right id and name.